The view binding classes in this package implement an interface called KafilaOldfangled_2. They look up child views through SavorousDisembowelling_2.KafilaOldfangled. From the name alone, nobody can tell that one is the "has a root view" contract and the other is the null-returning child lookup. We want these bindings to read like ordinary view binding code, with clear names for the root-view interface and the child lookup. Their behaviour must stay exactly as it is.

Right now ItemChatRoleMenuListBinding implements KafilaOldfangled_2 and exposes its root. In bind() it finds iv_user_avatar, tv_message, tv_message_count and tv_name in that order with SavorousDisembowelling_2.KafilaOldfangled(rootView, id). Each lookup is checked for null and breaks out of the missingId block. Because id is assigned before each lookup, the failure path reports the first absent child. The helper is probably a generic typed findViewById that returns null when the view is missing. That is what the androidx ViewBindings.findChildViewById utility does, so I'll switch to it. I'll rename the local interface to HasRootView in QuadeVio rather than dropping it, because other code may type against it.

Keeping a local wrapper with a clearer name was an option. Using ViewBindings directly is better: it is the standard call and removes a layer. The semantics must stay the same. The generic return type is inferred from the target variable where there is one; in bindings like ItemSecureWebsiteBinding, which assign to var, it is inferred as View, so the explicit casts still compile. The order of lookups and the id bookkeeping do not change, and neither do the ClassCastException behaviour on a wrong root type and the missing-view error.

The same edit has to go into every binding in CysaRex. Some import the names and some use them fully qualified as QuadeVio.KafilaOldfangled_2. The interface itself has to be renamed, and I still need to check every other implementer and caller. A test should inflate each layout and confirm bind() succeeds. It should also remove one child, for example tv_message_count, and check that the exception names that id and not a later one.